In PhoneSmsUtils, the code that sets up the SMS contact avatar sets the presence indicator's visibility with bare integers, 8 and 0. One comment explains that these mean gone and visible. Readers have to know or look up what the numbers mean, and the comment can drift from the code. We want these calls to use Android's named visibility values instead, so the code explains itself. Behavior must stay exactly the same. Other phone UI classes have the same problem and are being cleaned up the same way.

In PhoneSmsUtils, the avatar setup hides presenceStateView by passing 8 in three cases: group conversations, buddies who are personal, shared global directory, AAD or VIP contacts with video calling disabled, and the fallback no-avatar path. It passes 0 before setting and refreshing the state of other buddies. A comment on the group branch translates 8 and 0 into GONE and VISIBLE. The numbers are correct, but they are hard to read. I'll replace them with View.GONE and View.VISIBLE and import android.view.View, because the file currently imports only Context and TextUtils from Android. The values are identical, so nothing changes at runtime.

I'll delete the translation comment instead of rewording it, because the constant names now say the same thing. I'm not touching the surrounding logic: the null checks on presenceStateView, the early returns, and clearing the jid on smsContactInfo for groups and the fallback all stay as they are. The companion files use the same substitution, and I want any other file that still uses literal visibility integers to follow it too; those files still need a look. A test doesn't need new coverage for this. An existing or simple test can confirm that groups and the listed contact types end up GONE and ordinary buddies end up VISIBLE.